The customer detail model, like several other response beans in the app, carries a full public setter for every field. Many nested classes also have getters nothing reads. The app only reads these objects after they are built from server responses, so the extra methods are dead weight. They make the beans look mutable and hide which fields the UI actually uses. I want the beans cut down to the accessors that are really called, with no change in how responses are parsed or shown. The result should be smaller models that are easier to read.

CustomerDetailBean is a Serializable data holder. For each top-level field it has a getter and a matching setter, from id, name and customerTel through the price, area and floor ranges to customerSource, areaList, cpList and follows. Its nested classes follow the same pattern: the area item with areaType, displayName and id; the contact person with id, name, country, idcard, relation, sex, mobile, tel and address; the follow record with createTime, content and person; and the small Person and Org holders. As far as I can tell, the bean is filled from JSON and then only read by screens. The setters are probably never called. The same holds for the other response beans being trimmed alongside it: RoomlistingDetailBean, CustomerFollowListBean, NewAreaListBean and HouseFollowListBean.

The main question is whether taking setters away breaks population of these objects. The JSON library the project uses probably writes private fields directly by reflection instead of going through bean setters, and the fields themselves stay declared. Before I delete anything I need to confirm that mapping path. I also need to search the whole project, including adapters, tests and any code that builds a CustomerDetailBean by hand, for calls to each setter. I'm choosing to delete the setters outright rather than mark them deprecated or make the fields final. Deprecation keeps the noise. Final fields would force constructors the deserializer may not be able to use.

One nested class holds id, name and number. In that class I'm also removing getId and getNumber, because only getName seems to be read. The id and number fields remain, so the parsed data is still present if someone later needs an accessor. The project-wide search has to cover those two getters as well, since their callers would be screens showing this data rather than code building it. Everywhere else, apart from getTotal in NewAreaListBean, I'm keeping the getters exactly as they are. That includes getters whose use I haven't traced yet, because removing a getter in use breaks a screen, while keeping an unused one costs little.

Serializable is the edge case I need to look at. If the class doesn't declare serialVersionUID, the default value is computed partly from its non-private methods. Removing methods would then change it. That matters only if serialized instances outlive a single app version, for example if they are stored on disk. Passing them between screens within one running process is unaffected. I need to check whether a UID is declared and whether these beans are ever persisted. The same check applies to the nested classes that implement Serializable.

The compiler will catch any remaining direct caller, so a clean build across all modules is the first gate. Reflection is the exception: a remaining caller that reaches the accessors by reflection would not be caught. If the build has shrinking or keep rules that mention these beans, those rules probably don't need to change, since field names are untouched. Still, I need to look at them in case any rule refers to accessor methods.

A test should feed a representative customer detail JSON payload through the same parser the app uses. It should then assert that the getters return the expected values for scalar fields, for customerSource, for the areaList entries, for the contact list and for the follow records with their nested person and org names. A matching check for the other trimmed beans would show that removing setters left their parsing unchanged. If the beans are serialized anywhere, a round trip through Java serialization would confirm that still works.